The music list adapter no longer builds. Its Glide and RxJava calls use short, unclear method and class names that the libraries we link against do not expose. It also refers to a data-binding class, a base activity location and view fields that the project no longer has. I want the adapter to compile against the current library APIs and the current row binding while keeping its behaviour. That means each row still gets a type-specific placeholder and a centre-cropped cover with rounded corners, loaded off the main thread. Until this is fixed, every screen listing songs, albums, artists, genres or playlists is blocked.

Right now the adapter's bind path builds a Glide bitmap request inside a Callable and hands it to RxJava. The request picks a placeholder drawable from musicInfo.index (4 genre, 2 album, 5 playlist, and the else branch for song). It asks for high priority and applies a disk cache strategy, a 0.5 factor, a no-argument call and a pair of transforms, one of which takes 10. It then loads musicInfo.cover into a custom target. None of the names here resolve: `load.c.a.g`, `load.c.a.u`, `DiskCacheStrategy.d`, `.b(...)`, `.a(0.5f)`, `.i()`, `io.reactivex.i.a`, `Schedulers.a()` and the `com.bumptech.glide.f.a.c` target with its `a`/`c` overrides. Their purpose is unclear from the names alone, but the arguments and call order make the intent readable.

I map each call by its arguments and position, and the other Glide callers being fixed alongside point the same way. The messaging service's `c<Bitmap>` target becomes CustomTarget and its `a(placeholder)` becomes onLoadCleared. So the int overload is placeholder, the float is thumbnail(0.5f), the bare call is probably dontAnimate, and the two transforms are CenterCrop and RoundedCorners(10). The disk strategy becomes RESOURCE. On the Rx side, the Callable wrapper is Single.fromCallable, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(). In the target, the Bitmap-plus-transition override is onResourceReady, the `c(Drawable?)` that shows the supplied drawable is onLoadFailed, and the empty `a(Drawable?)` is onLoadCleared. I could drop Rx and call Glide directly on the main thread, since Glide is already asynchronous. That would change when the request is issued, though, and this fix should not change behaviour, so I keep the existing shape.

The binding side also needs work. The row binding class the adapter imports is gone, and the project's row binding is FolderItemBinding. I import it under the old name, AdapterMusicItemBinding, so the view holder's type references stay the same. This keeps the edit small compared with renaming every use. The view fields change with the class: image becomes moreButton, more becomes selectedIcon, title becomes titleText, size becomes subtitleText and icon becomes imageView. The cover bitmap and the clear call in bindViewHolder then target moreButton. That pairing is not obvious from the names, so I still need to check in the layout that each field is the view it stands for. BaseActivity now lives under the ui.ads package, so that import moves too.

Some behaviour has to carry over exactly. A null index falls to the else branch for the placeholder and the tinted icon, and reads entry 0 of R.array.song_type for the title. A null entry in that array also falls back to entry 0, and a null context or resources leaves the title null. The ready and failed target callbacks still cast the root context to BaseActivity before runOnUiThread. A row inflated under another context still throws ClassCastException when the ready or failed callback fires, so the cast has to point at the relocated class. onLoadCleared stays empty, so the view keeps what it already shows. The INVISIBLE-not-GONE choice for the more/selected view is kept as well.

Outside this file, PlayerFragment needs the same Glide and Otto renames, and the messaging service needs the same Glide renames. Other callers of the old binding or BaseActivity path probably need the same treatment and still need a look.

For tests, the first bar is that the module compiles. Beyond that, I want a row test that checks several things. Each index (2, 4, 5, null) should request the matching placeholder and icon. A null index should give the first song_type title. Binding a recycled holder should clear the previous cover request before loading the new one. Finally, both ready and failed callbacks should update the image view on the UI thread.